The Downloads screen and the watch history read from one local store, so the two lists are tangled. Any video the user merely plays shows up under Downloads, even with no file saved. Removing a video from one screen also removes it from the other: deleting a download wipes it from history, and clearing history empties Downloads. Downloads should list only videos actually downloaded, from either the details screen or the swipe player. History should list only videos played. Removing an entry on one screen must leave the other screen untouched.

Today `DatabaseHelper` is the only local store. `VideoDetailsActivity` keeps one as `videoDatabase` and writes the current video into it on play. `WatchHistoryActivity` lists that same store, and so does the Downloads screen. So "played" and "downloaded" are one fact here. The download-complete branch in `VideoDetailsActivity` only saves the file, runs `MediaScannerHelper`, shows the toast and calls `setDownloadedFile`; it never records a row. A video that is downloaded but never played therefore has no entry at all, while a played one shows under Downloads.

The fix is to keep two stores with the same shape. The rows, `addVideo`, `hasVideo` and `getAllVideos` are all the same for both lists; only the meaning differs. So I'll make the history a subclass of `DatabaseHelper` that opens its own database named "history". For that, `DatabaseHelper` needs a constructor that takes a name, while the one-argument constructor keeps the default store, which becomes the downloads store. I could add a kind column to the one table and filter on it instead. But a video that is both downloaded and played would then need two rows under the same id, category and title, and `hasVideo` and every delete would have to learn about the column. Two separate files avoid that, and deleting from one cannot touch the other.

The wiring then follows. `VideoDetailsActivity.videoDatabase` becomes the history store, so play writes only to history. When a download completes, it also calls `new DatabaseHelper(...).addVideo(currentVideo)` so the file gets a row in Downloads. `WatchHistoryActivity.database` switches to the history store. The Downloads screen already reads the default store, so it stays on `DatabaseHelper`. The swipe player's download path must also end with a Downloads row. I still need to check whether it goes through the same completion code or needs its own write.

One edge case is an existing install: rows written by earlier plays stay in the default store and will still show as downloads. That is worth a look. Another is the Downloads screen's delete. It removes the row and the file, and it must not reach into history, which the separate stores now ensure. A video downloaded twice should still report "already downloaded", as the swipe player test checks.

The tests change a lot. `DownloadTest.store` currently always builds a `DatabaseHelper`. I'll make it take the target store, plus a small `downloads()` helper. Then the delete test can put id 4 into both stores, delete it from Downloads, and assert that Downloads keeps one row while history still holds its one. The other Downloads tests just pass `downloads()`. `VideoDetailsActivityTest` should check `hasVideo` against the history store.

`WatchHistoryTest` should drive both real paths. It grants the storage permission, downloads one video without playing it, and plays another twice. It then asserts that Downloads lists only the downloaded title and history lists only the played one, once. After removing from history, history should be empty and the downloads store should still hold one row. `TikTokVideoActivityTest` should check that a swipe-player download is recorded in the default store, so it appears in Downloads.